This callback class no longer builds. It implements and calls into AppMetrica internals, including its okhttp network module, which are not part of the build. It also reaches into members of the datatransport store, uploader and work initializer, the okhttp utilities and our own presenters and MainActivity under names that no longer resolve. I want the class to compile against the libraries and app code we actually ship, and every branch that still has a real target should keep its behaviour. Losing AppMetrica's per-call network metrics is acceptable. Nothing else should change.

Today TaggedCallback2 merges many single-method callbacks behind one byte tag. Two of its interfaces, ActivationBarrierCallback and Ve, exist only to forward into AppMetrica classes: onWaitFinished passes the target to U5, and the boolean a() hands a String array to Ue. Its EventListener.Factory method is declared as a(RealCall). Tag 18 returns the stored listener, and every other tag calls into the networkokhttp impl package. None of those AppMetrica classes is on the classpath, so the file cannot compile.

The AppMetrica parts have no equivalent here, so I am dropping them rather than stubbing them. I remove ActivationBarrierCallback, Ve and their two methods from the class. Whatever code still registers this object as one of those interfaces will break, and I need to look at that code; it probably goes away along with the SDK. The factory method has to match okhttp's real signature, create(Call). Tag 18 keeps returning the same stored EventListener for every call. The default branch returns EventListener.NONE, and a short comment notes that those call metrics are no longer recorded. I keep the unused TimeZone local but point it at _UtilJvmKt.UTC. In then(), the unused ExecutorService local pointed at Utils.a, which I delete, leaving only the latch countdown and the null return.

The other breakages are member names that are unclear or not visible: ClientMetrics.e, eventStore.b(), SQLiteEventStore.y with a row-callback object, the store's a() and d(...), and the fields i, b and c on Uploader and WorkInitializer. Where the library has a public method, I use it: getDefaultInstance, newBuilder, loadClientMetrics, cleanUp, resetClientMetrics and loadActiveContexts. The database handle and the uploader and initializer fields are private, so I go through ComposeCalls.callHiddenOn and readHidden by name: getDb, clientHealthMetricsStore, store and scheduler. I still need to check that those helpers really reach the named members and fail loudly when a name is wrong. A silent null would surface later as a NullPointerException or a class-cast error, far from the cause. In our own code, the presenters get setProgressHelper calls instead of direct field writes, and the settings branch calls the MainActivity method that actually exists, sdkHashCodeCallback. I should confirm that this method does the settings-changed work the old call implied.

Case 8 needs care. The transaction still closes in a finally block and setTransactionSuccessful only runs after a normal return. But loadClientMetrics probably runs its own query, and possibly its own transaction, inside ours. Android allows nested transactions, so that should be fine, but I want to confirm it. The HashMap, builder and metricsConstant locals become unused. The comments about handing the map and builder to a row callback, and about "field i", go stale, but I leave them in place.

Some behaviour has to stay exactly as it is. A null ProgressHelper must still leave the presenter's helper unchanged. In the default branch, every active context must still be scheduled with 1 and false, and an empty result must schedule nothing. The ErrorThrowingHelper work in the same build drops other AppMetrica and measurement ties in the same spirit, so this file should not keep any either.

Tests should pin down the following. Tag 18 returns the identical stored listener for two different calls, and any other tag returns EventListener.NONE. then() counts the latch down once and returns null. The result setters are invoked for non-null helpers and skipped for null. Case 10 resets client metrics without throwing. The initializer branch schedules each loaded context once with (1, false). For case 8, a test with an empty dropped-events table should return a metrics object and leave no transaction open.